The Settings and Upload log destinations open to nothing but a header line, so users can neither change any app setting nor see what was uploaded. Settings should show the real, editable list of preferences and save each change. The background work for discovery, backup, timed deletion and tagging should follow what is stored there, including the chosen time spans. Upload log should show the upload history, with a switch to retry failed uploads and a way to the Immich server settings. Without this, preferences exist only in imports and the upload history stays hidden.

Right now FeatureContent draws the bar through ComposeContentLambda and then branches on kind. Kind 0 and kind 2 only render a text of R.string.header_settings and R.string.header_upload_log. Kind 3 already delegates to a restore composable, and anything else falls to ComposableBody(2). So the two destinations are placeholders. The list widgets they need (SwitchLambda's case 7 for the settings list and UploadStatusContent's default mode for the log) are being built alongside, and nothing wires them to a view model yet.

I'll follow the restore branch's pattern. Kinds 0 and 2 each call a private composable in the same class, passing onServerSettings and the composer. I considered a separate static screen like ServerSettingsScreen.show, but these two share this class's bar and menu, so keeping them here avoids repeating that setup.

For the settings branch I fetch DataStoreHolder and UserRepository through ViewModels.hiltViewModel. I wrap their handlers in EffectDispatcher: apply with SetBackupAction is kind 10, onEvent with PermissionEvent is kind 2. Both sit inside composer.cache(false), so the same dispatcher survives recomposition and the list doesn't see a new callback every frame. I collect viewModel.loadState with LoadingState as the initial value and always hand it to SwitchLambda 7, which probably shows a loading view until preferences arrive. Only when the state is a SuccessResult do I read userEditablePreferences. From them I build a WorkerStatus from the five flags: discover, backup, delete marked after some time, delete uploaded after some time, and tag after upload.

The workers are the subtle part. I launch PermissionRequestCoroutine for indices 2 through 4 with Empty.launchedEffect, and each has its own key. Auto-deletion of marked files is keyed on its flag paired with minimumDurationSinceUploadOfFileMarkedForDeletion. Deletion of uploaded files is keyed on fourthGranted paired with minimumAgeOfFileConsideredOkForDeletion. Tagging is keyed on fifthGranted alone. Keying each effect on flag plus span means a worker is rescheduled when the user toggles it or edits its duration, and not on unrelated recompositions. Keying on the whole preferences object would restart every worker on any edit. The index math has to stay aligned: keys[i - 2] must match the worker index i. While loading, no effect is launched, so nothing gets scheduled from default values.

For the upload log I fetch UploadRepository and build a cached dispatcher for onEvent with UploadQueueEvent, tagged 15, which the EffectDispatcher default case routes to the repository. I keep a remembered boolean for the retry switch. The toggle is labelled with R.string.lbl_retry_failed_uploads and sends a ToggleEvent to that dispatcher. Then I collect uploadLogState starting from UploadLogLoading and pass it, the dispatcher, the context, the retry state and onServerSettings into UploadStatusContent mode 2. I also need to check whether the two header strings are still referenced anywhere once these branches stop using them.

Tests should pin down a few things. Kind 0 shows the preferences list and a change reaches DataStoreHolder.apply. No worker effect fires while loading. Changing only the marked-file duration relaunches just the worker at index 2. Turning tagging on or off relaunches only index 4. Flipping the retry switch on kind 2 delivers a ToggleEvent to UploadRepository. The server-settings link from the log should invoke onServerSettings. Kind 3 and the fallback should behave as before.